The add-house wizard's step 9 screen (same-day booking cutoff, check-in and check-out times) is out of line with the rest of the wizard. It implements a per-step contract from AddOrEditHouseActivity that the other step fragments are moving off. Its debug logs also serialize the chosen times through an unclear `com.b.a.e().a(...)` call instead of a readable JSON library. This screen should match the other steps, so the wizard builds and behaves consistently and its logs can be read and maintained.

AddHouseStep9Fragment currently declares AddOrEditHouseActivity.HouseFormListener as its step contract. Step 2, step 3 and step 8 are switching to AddOrEditHouseActivity.DoCheckNextStop, so the activity probably drives "can we go to the next step" through that interface now. If step 9 keeps the old one, it probably either fails to compile or drops out of the activity's next-step checks. Each time picker callback already calls updateViews() and then doCheckNextStop(), so the method this fragment provides fits the DoCheckNextStop contract. The cleanest fix is to change only the declared supertype and leave the method bodies alone. I still need to confirm that the override's signature matches what the activity's interface expects.

The three picker callbacks, for same-day booking time, check-in and check-out, each log start and end through `com.b.a.e().a(x).toString()`. What that helper is is unclear. The sibling fragments are standardising on `com.google.gson.Gson().toJson(...)`, so I'll use the same call in all three places. I'm using the fully qualified name rather than adding an import so the other log lines stay as they are. toJson already returns a String, so the trailing toString() does nothing, but I'll keep it to match the siblings. The logging only runs after the state has been updated, so it cannot change behaviour.

Gson has to be on this module's classpath, and the other steps' changes suggest it is. Step 9 appears to have no other uses of HouseFormListener or the old serializer, but I should search the file to be sure. A useful test would check that the activity treats step 9 as a DoCheckNextStop, and that picking each of the three times still refreshes the views and triggers the next-step check.